The list-binding code in this dispatcher casts its holder argument to an opaque type, s4.c_2. The type is hard to read, and it no longer matches the holder type the rest of the app's list code uses. The search screen, the reward list and the home list are already moving to the BRV library's BindingAdapter.BindingViewHolder. This dispatcher should accept and bind that same holder type so the row-binding branches work with those adapters and don't fail their casts.

Right now DispatchLambda's invoke takes an untyped p1. For kinds 6, 7, 9, 15 and 17 it casts p1 to s4.c_2 and passes it to onBind, and onBind is declared to take s4.c_2. According to its doc comment, onBind builds the item's view binding once per holder through a static "a" method and caches it in holder.t. What s4.c_2 actually is remains unclear. The other binding code it works alongside is switching to com.drake.brv.BindingAdapter.BindingViewHolder: the search observer, the reward callback, the swipe callback and the home handlers. If the adapters start passing BindingViewHolder while this file still casts to s4.c_2, those branches will probably throw ClassCastException.

I'll switch the five casts and the onBind parameter to BindingViewHolder and import it. I could widen onBind to Any and cast again inside, but that keeps the opacity and only moves the cast to a new place. Naming the real type in one place is simpler. The other kinds, such as the createSpan branches, take different arguments and stay as they are.

The risk is onBind's body. It uses holder.t and the binding factory, and I still need to confirm those members exist on BindingViewHolder under the same names. Otherwise the body needs adjusting in step with this change. A test should feed each of kinds 6, 7, 9, 15 and 17 a BindingViewHolder and check that it binds without a cast failure. It should also check that a rebind of the same holder reuses the cached binding rather than creating a new one.